In the profile data screen, cancelling the camera still sends the user into the crop flow on a photo that was never taken. It also leaves an empty image entry behind in the gallery. When the camera cannot be opened, nothing happens and the user gets no message. Cancelling should quietly clean up, and a camera failure should tell the user.

Right now `onActivityResult` handles request code 100 by calling `beginCrop(mOutPutFileUri)` unconditionally, both when `data` is non-null and when it is null. The result code is never checked, so backing out of the camera still starts a crop of whatever `mOutPutFileUri` points to. That URI is probably inserted into the media store before `takePhoto(100, mOutPutFileUri)` runs, which would explain the empty record left after a cancel. The camera-launch `catch` only prints the stack trace, so a failure is invisible to the user.

I'll route both request-100 paths through one helper that crops only on `RESULT_OK`. Otherwise, when the URI is non-null, it deletes the URI through `getContentResolver()`. Having one helper avoids duplicating the check in two branches, and `DataImageActivity` gets the same `RESULT_OK` guard. The catch block will show a `ToastUtil` message. Tests should pin down three things: cancel leaves no gallery entry and no crop, OK still crops, and a camera exception shows the toast.